The risk module fails to compile because its select lists are typed inconsistently. In the mitigation-template code, and in the sibling risk classes, some lists are declared as lists of plain strings or of the concrete Select class. Yet they are filled from ServiceParameters.getSelects, ServiceUtil.getNativeSelects and ServiceUtil.getProxySelects, or mixed with lists of Selectable. The select lists should all be typed to match what those calls return, so the module builds again. Behaviour must not change: the same selectables are requested, in the same order, and the same proxy lookups run.

In getRiskMitigationTemplates the code builds one select list from three sources: the caller's selects from serviceParms.getSelects, the native semantic selects, and the proxy selects. The combined list and two of its sources are declared as List<String>. The proxy list, however, is already declared as List<Selectable>, and Selectable is referenced without being imported. The proxy lookup further down also assigns getProxySelects to a List<String>, and updateMitigationTemplates builds a List<String> holding MQLConstants.SELECT_CURRENT. Putting Selectable elements into a String list, and assigning Selectable-typed getters to String lists, cannot compile. The other risk classes show the same mix of String, Select and Selectable.

I will align every one of these declarations on Selectable and import it. I could convert to strings or narrow to Select, but neither fits. The getters already deal in Selectable, and the selects in the sibling classes are built as Select instances with an ExpressionType, so turning them into strings would lose that information. A List<Select> would reject any other Selectable the framework hands back, while the common interface accepts both. Whether MQLConstants.SELECT_CURRENT is itself a Selectable still needs a look, since it is added to the retyped list. The select list in updateMitigationTemplates is still never passed to the update. I am only retyping it, not wiring it in, so that call keeps going through RiskService as before.

The same alignment is needed in RiskContext, RiskService, RiskProfileService and RiskAffectedItems. In RiskProfileService the attribute maps passed to ServiceDataFunctions.fillUpdates are also typed Map<String, Object>. They probably need to become Map<String, String> to match that method's signature, and that is worth confirming against it.

A test should check that getRiskMitigationTemplates still requests the caller's selects, then the native ones, then the proxy ones, with duplicates kept. It should also check that the proxy lookup still queries "Project Proxy" objects by attribute[ProxyItem.Proxy_Id] and returns the same data as before. A clean build of the module is the first thing to confirm.